The helper class in com.facebook.login that supplies the configured domain and settings is called `w_2`, a name that says nothing about what it does. Call sites in the payment web clients and elsewhere are hard to read. It should be renamed to a descriptive name across the codebase, with no change in behaviour.

In PaymentWebChromeClient, when a page load errors, the code reports payment status 2 if the URL contains the activity's gateway URL. It reports status 3 if the URL contains the domain string returned by `w_2.j(context)`. The same class is used across the app: `j` gives a domain, `n` gives a region value for banner checks, and `o` and `r` test named flags such as "Retail" or "bookshelf-folders". The class name `w_2` hides all of this, so readers cannot tell what the status-3 branch matches against. It probably holds proxy or server settings, so `ProxySettings` is a fitting name.

I'll rename only the classes `w_2` and `c0_2` (to `ListScrollListener`) and leave the short method names (`j`, `n`, `o`, `r`) for now, which keeps the change mechanical. Every importer and every fully qualified reference, such as the one in BackgroundTask, has to switch to the new name, or the build breaks. Other files still need a check for stray references. No logic changes. A test should confirm that both reportPayment branches still fire for matching URLs.